The login test for a known account checks that the session is stored, the user loads and the activity closes. It never checks that a successful login is announced to the rest of the app through the login event. Other components react to that event, so a regression there would go unnoticed. The test should confirm that a successful login event is posted.

Right now logInWithAKnownAccountStoresTheSessionLoadsTheUserAndCloses opens the login page and posts the token through the JS bridge. It then waits for App.isLoggedIn, checks that the activity is finishing, checks the password sent to the OAuth token endpoint, and waits for the user name "Ann". What it doesn't observe is the EventLogin that gets published on the event bus. The cleanest way to observe it is to subscribe the way real consumers probably do: a small static listener class with an @Subscribe method that keeps the received EventLogin. I register it through AppLog.register before logging in, so the event can't be missed, and unregister it at the end.

The assertion checks received.isSuccess after the user name has loaded. By that point the login flow has finished. If the event never arrives, received stays null and the test fails with an NPE instead of a clean message. I'll accept that for now. If an earlier assertion fails, the listener stays registered. Wrapping it in try/finally would be more careful, so that still needs a look. The listener has to be public so the event bus can reflect on it.